The advisory detail screen has a few rough edges. When either network request fails, nothing happens: the user sees no message and has no idea they should retry. The call-permission result handler can crash if the result array comes back empty, which can happen when the permission request is interrupted. And the Umeng page-tracking start and end events build their page name separately in each lifecycle callback, so they are not tied to a single recorded name. The screen should tell the user about load failures, never crash on permission results, and report a consistent page name to analytics.

Right now both OkHttpUtils callbacks in this activity have empty onError bodies, so a failed load is silent. The fix is a short Toast in each one saying 「加载失败，请检查网络后重试」 (load failed, check the network and retry), using AdvisoryDetailActivity.this as the context because we are inside an anonymous callback. I should still check whether OkHttpUtils delivers onError on the main thread. If it does not, the Toast would need posting to the UI thread.

In onRequestPermissionsResult for request code 100, the handler reads grantResults[0] without a bounds check. Android can deliver an empty array when the request is cancelled, and then this throws. Guarding with grantResults.length > 0 is enough. An empty result then falls into the existing "您已拒绝权限" (permission denied) branch, which is a reasonable way to treat a cancellation.

For analytics, onResume and onPause each compute title+"页面" independently. I'll store the name in a pageName field when onResume runs and reuse it in onPause. That way MobclickAgent.onPageStart and onPageEnd always get the same string, even if title changes while the page is showing. Computing it once in onResume is simpler than keeping a second derived value in sync elsewhere.

Tests should cover three things. A simulated network error should show the Toast. An empty grantResults array should not crash and should show the denial message. The pause event should use exactly the name that was passed when the page started.